Every place that reads or updates an entry in the current scene's entry list has to cast the element to the scene data type first. In the device detail screen this happens on nearly every line that loads or stores a device's state, level and parameters, and the scene save task does it too. The casts add noise, hide what the list actually holds, and let a wrongly typed element slip in unnoticed until runtime. The list should be known to hold scene data, so callers can use entries directly. Scene behaviour must not change.

The presenter works with SceneManager.currentScene.senceDatas in two places. When the screen loads, it takes the entry at index i and reads its state byte and its param1 level. When the user confirms, it does a linear search for the entry whose getId matches sceneDeviceInfo.getUId. It stops at size() if nothing matches. If i is not size() and the list is not empty, it writes the device id, the state, param1, and then param2 and param3. For DEVICE_ID_COLOR_TEMP1 and DEVICE_ID_COLOR_TEMP2 those last two come from colorValue, low byte first. For every other device they come from sceneParam1 and sceneParam2. Each of these calls wraps get(i) in a (SceneData) cast, and the save task casts the same way before it sends each entry to serial.addDeviceToSence.

The casts exist because the compiler does not know what the list holds. It is probably declared as a raw list, so get returns Object. The proper fix is to give senceDatas an element type of SceneData where it is declared. Then get(i) yields a SceneData, and every cast becomes redundant and can go. The declaration lives outside this file, so that part still needs a look. I also have to confirm that whatever creates or fills the list matches the new type.

I considered a smaller alternative that works inside this file only. I could pull the entry into one local SceneData variable after the search and cast once. That would shorten the write-back block, but it leaves the underlying problem in place, and the save task and any other reader would keep casting. Typing the list fixes it at the source. After that, dropping the casts is a mechanical edit. Once no cast remains, the SceneData import in the presenter is unused and goes too. The save task still names SceneData for its local variable, so its import stays.

Behaviour must stay exactly the same. The search condition keeps the same comparison of getId against getUId. The bound stays i != size() && size() > 0, so a device with no entry still changes nothing. The color-temperature split stays colorValue & 0xff for param2 and colorValue >> 8 & 0xff for param3. The load path keeps its i >= 0 guard. The one new risk is at compile time. If any code adds something other than SceneData to the list, typing the list will now reject it. That is the point of the change, but every add site still needs checking before I rely on it.

A test should confirm nothing changed. Saving a colour-temperature device with colorValue 0x1234 should store param2 0x34 and param3 0x12. Saving any other device should copy sceneParam1 and sceneParam2 into param2 and param3. A device whose uid has no entry should leave the list untouched. Loading should still read state and param1 from the matching entry. The save task should still send entries in list order, with the final argument 0.